One quiz question marks the correct choice as wrong. Its stored answer does not match the option text exactly, so users who pick the right option lose the point. The fix must also reach people who already have the app installed, whose question data is already stored on the device. Separately, loading the questions should stop leaking a database cursor.

In this helper, q156 (the rubella vaccine question) has four options, one of which is "उपरोक्त दोनों". Its answer string is " उपरोक्त दोनों", with a leading space. Any comparison of the chosen option against the answer will fail, so the right choice scores as wrong. I will remove the space from the seed data instead of trimming in the comparison. The comment near the end of the loader says the Question objects get no further checks, and I don't want to hide bad data in the comparison. The companion helper QuizHalper1 has a real key error in q18 (pampas belong to South America) and gets the same handling.

Fixing the seed alone does nothing for existing installs, because their table is already filled. So I will bump DATABASE_VERSION from 1 to 2. QuizHalper1's comment says a higher version makes onUpgrade rebuild the table from the seed list. I still need to check that this helper's onUpgrade does the same. Lowering the version would fail, since onDowngrade is not overridden.

The loader also never closes its cursor after the do/while loop. I will close it before returning. This works whether or not moveToFirst found any rows.

A test should seed a fresh database and check that every answer equals one of its four options. It should also upgrade a version 1 database and confirm that q156 now stores the corrected answer.